The friend info screen loads the friend's avatar through Glide. It imports `com.bumptech.glide.load.d.a.i` and calls `.b(...)` on the options, and these do not match the library's public API. The screen should build against the released Glide and still show a circular avatar, with the default portrait as placeholder.

In FriendInfoActivity the avatar request already uses `Glide.with`, `RequestOptions.bitmapTransform`, `load` and `apply`. The transformation, though, is an unclear class `i` from `load.d.a`, and the placeholder goes through a method named `b`. Neither name exists in the public Glide API, so this file probably fails to compile against the real library. From how they are used, `i` is the circle-crop transformation in the bitmap resource package, and `b(int)` sets the placeholder drawable.

I'll swap in `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and `placeholder(R.drawable.main_drawer_default_portrait)`. The rest of the chain stays as it is. The same odd names appear in the adapters, RankActivity and UserInfoActivity, and others like them in LoadingDialog, so those files need matching fixes in the same pass. That includes the `DiskCacheStrategy` constants and `skipMemoryCache`. Otherwise the build stays broken. A check should confirm that the screen compiles and shows a round avatar, with the default portrait appearing while loading.